In IndexActivity, the field holding the Alibaba Cloud one-click login token callback is named `pCheckListener`. The name is unclear and reads like an environment-check listener, not the token result handler. Give it a name that says what it does, so the login flow is easier to follow and maintain. Behaviour should not change.

IndexActivity declares a `TokenResultListener` field called `pCheckListener`. Its `onTokenSuccess` override handles the one-click login token, and `sdkInit` passes the field to `PhoneNumberAuthHelper.getInstance(this, ...)`. The "pCheck" prefix is unclear. It suggests an environment or phone check instead of the token result callback, so a reader has to open the body to learn its role. I'll rename it to `tokenResultListener`, which matches its type and its comment. I'm keeping it as a field and not moving it inline into `sdkInit`, because that would be a structural change beyond a clean rename.

This is a pure rename. The listener body and the `sdkInit` wiring stay as they are. Within the file, `sdkInit` is the one reference that needs updating. I still need to search the project for other uses of `pCheckListener`, such as subclasses or reflection, though that seems unlikely. There is no behaviour to test beyond confirming that the build compiles and that one-click login still delivers the token to the renamed listener.